The photo action screen builds its own Authorization and Accept-Language request headers, duplicating logic that the base activity already holds. Header construction should live in one place, so that every screen sends the same headers and a future change to them needs only one edit.

Right now the photo submission in PhotoActionActivity builds a fresh list of NameValuePair headers by hand. It puts the salesman_apikey from sharedpreferences, defaulting to "0", under Authorization, and Locale.getDefault().getLanguage() under Accept-Language. It then passes that list to CallRestApi for the POST to actions/done.json. BaseActivity already has an authHeaders() method that builds exactly the same two headers, but it is private, so subclasses can't reach it. That is probably why the code was copied here.

I'll drop the private modifier so that authHeaders() becomes package-visible. That seems enough, since the subclass appears to share the package, but I should confirm it. Then the call site here uses it, and the now-unused Locale import goes away. Making it protected would also work. Package-private is the smaller widening. Other activities that hand-build the same list probably need the same treatment. A test should check that the POST still carries the same Authorization and Accept-Language values, including the "0" fallback.